In the image-saving runnable's run method, the local names `myFile` and `f` are vague, and `myFile` is misleading because it holds the target folder rather than a file. Rename them so a reader can tell at a glance which one is the directory and which is the saved image. Behaviour must not change.

In run, I build the path to Pictures/fangyun under external storage and wrap it in `myFile`. If it doesn't exist, I call mkdirs on it. Then I create `f` as the bitmap name plus ".png" inside that folder. Only if createNewFile succeeds do I open a FileOutputStream on it, compress the bitmap, and send the path to the handler in a message whose `what` is 2. `myFile` is a poor name because it is really a directory, and `f` says nothing at all. I'm renaming them to `directory` and `file`.

This is a pure rename of two locals inside one method, so nothing outside needs touching. The existing comments already describe directories and files, so they still read correctly. I'm deliberately leaving alone the other oddities here, such as the JPEG format paired with a ".png" extension and the flush happening after the message is sent. Changing those would alter behaviour, and that is outside this tidy-up. No new test is needed. Any existing check that a saved file's path reaches the handler should pass unchanged.